The order list tests check the "待预约" tab but do not cover the refund tab. Refund orders in the "退款中" state have no pay action, yet nothing checks that the pay button stays hidden there, so empty buttons could show unnoticed. Add that coverage.

The test in OrderTest already switches the orders ViewPager to page 2. It waits with runUntil until "LY20261205002" appears. Then it checks that "待预约" is present and "待发货" is absent. No test looks at the refund page. The concern is that a row in a refunding state still renders the bottom pay button. It would have no label or action, and a user would see it as an empty button.

I mean to follow the same pattern. I switch the ViewPager to item 6, fetch that page with the page helper and wait for "退款中" to render. Then I assert that R.id.pay_bottom_pay is not shown. Checking isShown rather than the visibility flag means a button hidden through its parent also counts as not shown. I am assuming item 6 is the refund tab, which I still need to confirm in the adapter. The assertion message says "no empty buttons" so a failure states its intent. findViewById returns the first pay_bottom_pay in the page, so this probably checks only one row, and it returns null if the ID is missing, so the isShown call would then throw.